The shop floor's item click listener no longer matches the adapter's click callback. The adapter now declares its item-click interface under a different name, and that callback also passes the clicked view along with the position. Until the listener conforms, shop item taps cannot be wired up and the module won't build. Existing tap behaviour must stay the same.

Today ShopItemClickListener implements MallShopFloorRecyclerAdapter.OnShopItemClickListener, and onItemClick takes only an int position. The adapter's interface is now OnItemClickListener, and its onItemClick takes a View and an int. So this class no longer compiles against the adapter. The fix is to implement the new interface and take the extra View parameter. The body stays as it is. It still performs no navigation and still shows a toast with the position only when CommonUtil.getInstance().isCanClick() returns false. I could use the View now, but nothing here needs it, and changing behaviour isn't part of this task.

Other callers of the adapter probably need the same rename. For example, MallFloor_ShopRecyclerView now calls getFloorData() instead of getShopData(), so I should check anything else that registers a listener. A test should check that onItemClick(view, position) still shows the toast only when isCanClick() is false, and does nothing otherwise.